The "stored device data changed" notification goes out over EventBus under the bare string "90913". That string is repeated in the pipeline device detail presenter, the other device detail activities and presenters, and the upload and check-task services. A typo in any copy would make the event silently miss its subscribers. The tag should be defined once, in the shared app library, and every post should refer to that one definition.

In this presenter, "90913" is posted in two places. One is after the device is saved and the view refreshed, before the saveMode check. The other is after the edits are stored with saveDevicePojo(originPojo, Boolean.FALSE), just before the page exits. Many other classes post the same literal. Because the EventBus tag is a plain string, it only works while every copy matches the subscriber exactly. Nothing checks this at compile time.

I plan to reference a named constant, AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA, from com.project.zz_applibrary.common, and import it here. The name says what listeners do with the event: they check for data that has not been submitted. I'm not introducing a new event type or changing BL_MessageEvent. Keeping the change to a string swap means subscriber signatures stay as they are.

The constant's value must remain "90913", or any subscriber still matching the literal will stop receiving the event. I still need to check whether the subscribers use the literal or the constant. The same replacement is needed in every other poster: the Fc, Vps, Lfs, Lfn, Ppp and Ppi detail classes, DynamicParamDetailActivity, UploadCommService and CheckTaskHelpService. A useful test asserts that the constant equals "90913" and that a subscriber receives the event after a local save.